In the agenda list, a banner row keeps a reference to the holder it was last bound to. Once that holder is recycled for a different row, the old row can still show or hide the indicator that now belongs to the new row. Visibility changes should only ever affect the indicator of the row currently displayed.

BannerAgendaRowInfo stores `binding` when it is bound. setIndicatorVisibility then writes to `binding?.indicator?.root` whenever that reference is non-null. Nothing clears the reference when the recycler hands the same view holder to another row. The stale row can therefore still toggle VISIBLE/GONE on an indicator that now belongs to someone else. Clearing `binding` on unbind would need a hook that this class may not get. So I will mark ownership on the view itself: during binding I set `binding.indicator.root.tag = this`. Before writing visibility I check `tag === this`, using identity and not equals, so the write only happens when this row is still the owner.

Edge cases: a row that was never bound still does nothing. A row that is rebound to the same holder takes the tag back. I also need to check that no other code uses the indicator root's tag. A test should bind row A, rebind the same holder to row B, and then check that A's setIndicatorVisibility leaves the indicator alone while B's still changes it.